The app has no alert dialog composable. Screens that need a confirm/cancel prompt have nothing to call. What's wanted is a dialog over the dimmed window: a card showing an optional title and text, then an optional dismiss button and a required confirm button aligned at the end of a row. Tapping outside the card should fire the dismiss callback. A card colour of 0 falls back to the theme colour. Providers without a source also need a shared empty-array value to return instead of allocating their own.

This class is a small holder of shared values. It has nothing for an alert dialog, and no constant for the empty result a provider returns when it has no source. I'm adding a static empty Object array for the second need. For the first, I'm adding a render entry point that takes the usual dialog parameters: dismiss callback, confirm and dismiss buttons, modifier, title, text, shape, container and content colours, properties, and composer with its changed mask. `LayoutLambda` already holds a field set shaped like this signature, so it is probably the wrapper that calls it. Its `arrangement` field and constructor parameter have to move from `Modifier` to `UiModifier` to match the modifier type I take here.

The body opens a restart group and hands `SurfaceKt.dialog` the dismiss `Provider` as a method reference, plus the properties and a content lambda. Inside, I pick the background. If `containerColor` is non-zero I use it. If it is 0, I fall back to a colour read from `ColorKeys.colors`. Note that a caller who truly wants colour value 0 gets the fallback instead. I still need to check that the slot I read matches what the doc promises.

The card is the modifier (or `ModifierCompanion.INSTANCE` when null) with that background and the theme's `itemShape`, padded 24 on both axes. It holds a column with title and text, each only when non-null. Below that come a 16-high spacer and a full-width row arranged at END with 8 spacing. The dismiss button goes in the row when present, and confirm always does. Both opened groups close before returning `UnitValue`. Shape, icon, title and text colours are accepted but left at defaults.

Unlike the neighbouring composables, I register no update block after `endRestartGroup`, because this composer runs every group on every pass. A test should pin down several things. Null title, text or dismiss button are skipped without unbalancing groups. Confirm always renders. A 0 colour takes the theme fallback. A tap beside the card invokes `onDismissRequest.run`.